The disco ball's light patterns move faster or slower depending on the client's frame rate, because the animation advances by a fixed amount every frame. The speed should instead be measured per second, so the lights look the same at 60 or 120 fps.

RenderDiscoLight keeps the animation position in an int count and uses it directly to index allLightXCoordinates, allLightYCoordinates, allLightZCoordinates and allOrientations. Since count moves a whole step per render call, the effective speed grows with the frame rate. I want each frame to move by the ball's speed divided by the current fps, which the renderer can probably read from the client's debug string (the field E, e.g. "120 fps, 3 chunk updates") and keep in frameRate. Per-frame advances then become fractional, so count becomes a float and every array lookup uses (int) count. I prefer this to rounding each step to an int, because rounding loses the fractional progress and the speed drifts. A zero or unparsable fps needs a fallback so it never divides by zero, and the wrap at the end of the path still needs a check so that the truncated index stays in range.

In DiscoBallTest, the existing loop over speeds 100 and 200 stores the step as an int, so it needs a cast there. I'll also add a check that sets the debug string to 120 fps and speed 100, renders twice, and expects count to advance by 200/120 within a small tolerance. That pins down the per-frame step as speed divided by fps.